In the categories screen, drilling down into a leaf category adds the category ID to the search parameters, and for drilldown-model-view categories it also adds the manufacturer and a drilldown flag. These values get added to the categories fragment's own parameter collection and stay there. When the user goes back and picks a different category, the stale parameters are still present and build up in the next search. Each pick should pass on only the parameters for that pick, and the current screen's own search parameters should stay as they were.

Right now the method that builds the arguments for the next fragment handles a leaf category by calling add directly on mSearchParams. It adds CATEGORYID, and when isDrilldownModelView is set it also adds MANUFACTURER and ISDRILLDOWNMODELVIEW. It then puts that same object into the bundle under "oSearchParameterCollection". The existing comment already says the fragment's own collection keeps the added parameters. So the collection this fragment holds changes on every selection, and whatever the parent state was at creation is lost once the user navigates back and chooses again.

My fix is to build the outgoing arguments from a copy and leave mSearchParams alone. I could add the parameters and then remove them after putting them in the bundle, but that depends on the bundle serializing right away. I don't think putSerializable does that, so the next fragment would probably still get a reference to the same object. I also don't know whether SearchParameterCollection has a copy constructor or a clone method, and its inner structure may be nested. Since it already goes through putSerializable, it must be Serializable, so a round trip through ObjectOutputStream and ObjectInputStream gives a deep copy without touching that class. I make the copy before the branch and use it in the bundle no matter which branch runs. In the has-children branch nothing gets added, so that only changes whether the next fragment shares the instance.

Edge cases: if serialization fails, for example because some nested field isn't serializable, I return the source object. That falls back to the old shared-instance behaviour and the stale parameters come back, but it doesn't crash. Whether mSearchParams can be null here still needs a check. Writing null serializes fine and reads back as null, so the copy itself should not throw. The comment that talks about overwriting the collection copied from the arguments needs updating to say the copy is used.

A test should pick one leaf category, go back, and pick another. The second bundle's collection should hold only the second CATEGORYID, with no leftover MANUFACTURER or ISDRILLDOWNMODELVIEW, and the fragment's mSearchParams should be unchanged after both picks.